In the results and main screen fragments, a local variable holding the ad view is named mAdView. The m prefix is meant for member fields, so the name suggests a field where there is none. Give it an ordinary local name so the naming convention stays consistent and the code doesn't mislead readers.

In ResultsFragment's view setup, the AdView is found by R.id.adView and stored in a local called mAdView. Later in the same method it gets its background color from R.color.bg_gradient_end and is passed to setAdView. Every other m-prefixed name nearby, such as mPercentText, mRatePanel and mShowed, is a field. So the local's prefix wrongly hints that the fragment keeps the ad view as state. MainScreenFragment has the same pattern, so I'll rename it there too, keeping the two fragments aligned.

I'm choosing to rename the local to adView rather than promote it to a real field. The view is only used within this method and handed off through setAdView, so a field would add state nobody needs. This is a pure rename: the lookup, the background color and the setAdView call stay the same. It's worth a quick check that no other mAdView local or field is left in these fragments or in BaseFragment. There is no behavior to test beyond confirming the project still compiles and the ad still shows with the same background.